The pull-to-refresh view tests are not trustworthy under Robolectric. The test class boots the project's own application setup, which has nothing to do with the view and may drag in unrelated dependencies. Its simulated pulls also begin partway down the view, which may not register as a pull from the top. The tests should run against a plain Android application and start each gesture near the top edge, so pull distances and refresh state are checked reliably.

The test runs with RobolectricTestRunner and no configuration, so Robolectric probably builds whatever application class the manifest declares. That brings in app-wide initialization unrelated to a single custom view and can fail or slow things down in a unit test. Pinning the test class to the plain android.app.Application through a @Config annotation keeps the environment minimal and predictable, and it does not touch the manifest or other tests. Adding a test application class would also work, but it is more code for no gain here, because the view only needs a Context from RuntimeEnvironment.

The pull helper sends DOWN, two MOVEs and UP through dispatchTouchEvent. Each event uses x = 50, and y begins at 100, then the start plus half the distance, then the start plus the full distance. I want the start at y = 20, a point near the top edge, so the gesture reads as a pull from the top. The movement is unchanged: the helper still travels the same distance in the same two steps, so thresholds are judged on the same deltas. A value of 20 stays above zero, so the first move offset is still positive. Any assertions that depend on absolute coordinates instead of deltas still need a check. The tests should show that a pull past the refresh threshold starts a refresh and a short pull does not.